Asking the PIN pad to encrypt or decrypt with the data encryption key in CBC mode gives ECB output instead. The CBC mode values are identical to the ECB ones. Callers who choose CBC need real CBC results, and a test should make sure the two modes stay distinct.

In PinPadManager, DEK_ENCRYPT_CBC and DEK_DECRYPT_CBC are 0x00 and 0x01. Those are the same values as DEK_ENCRYPT_ECB and DEK_DECRYPT_ECB, so whatever reads the mode argument of encryptByDek or decryptByDek cannot tell the two apart. Every CBC request is handled as ECB. The fix is to give the CBC constants their own values, 0x02 and 0x03. The manager just forwards an int, so I would rather correct the constants than add branching in encryptByDek. The service side that interprets the mode probably needs checking to confirm it maps 0x02 and 0x03 to CBC.

The test should pin down actual CBC behaviour, not just that the constants differ. It loads a DEK work key, encrypts DATA with DEK_ENCRYPT_CBC, and compares the result against a cbc() reference computed with KEY and an all-zero 8-byte IV. It then checks that DEK_DECRYPT_CBC round-trips back to DATA. With a single block, CBC under a zero IV would equal ECB, so DATA probably needs to span more than one block for the test to mean anything.